On the negative rating screen, whatever the user types into the text box under the second ("requirements") checkbox is never saved. The stored review always reads "… ,  null" for that option. The note should be recorded so the feedback explains what the user meant.

Right now the submit handler builds the second Review field from secondOption plus secondOptionNote. Nothing in the handler ever assigns secondOptionNote, so the concatenation yields "null". There is also no reference to the edittext_checkbox2 field at all. Only firstOptionInput and requirementButton are looked up alongside the submit button. The cause is simply that the second input is never read.

I'll look up edittext_checkbox2 into secondOptionInput in onCreate, next to firstOptionInput. When secondCheckBox is checked, I'll read its text into secondOptionText, mirroring how the first option pairs a label with its text. Then I'll build the second field from secondOptionText. secondOptionNote probably becomes unused and should be checked. If the box is unticked, the text stays at whatever it held before, likely null, matching the first option's behaviour.

The -1 test case in RatingScreensTest should type "Old phone" into edittext_checkbox2 and expect "My TV or phone does not meet the requirements ,  Old phone" in place of the null. The other screen in that test changes its second field separately.